In the home screen's new-cuisine slider, some cards show the wrong image, and tapping a card can open the wrong recipe or kguide. It can also crash when the full list and the shown subset differ. Each card's image and tap target should match the item actually displayed at that position.

The adapter keeps two lists, data and visible_data. onBindViewHolder decides between a recipe or kguide image by checking data.get(position).recipe, but it then loads the image from visible_data.get(position). The click handler has the same mix. It checks data.get(cur_pos).recipe and reads the recipe token from data as well. Positions from the RecyclerView index the visible list, so whenever visible_data is a filtered or reordered subset of data, the branch is chosen from a different item. The visible item may then have no recipe, which would probably throw a null pointer when its title_image is read. In other cases a card opens details for an item that is not on screen.

The fix is to read visible_data consistently in both places, for the recipe check and for the token. The opposite choice, reading data everywhere, would not work, because the item count and the images the user sees are probably driven by visible_data. That still needs a check against getItemCount. The kguide branch of the click handler also needs a look to make sure it takes its id from visible_data. A test should set visible_data to differ from data, mixing recipe and non-recipe items, and confirm that binding loads the right image and that a click sends the matching token or kguide id.